The abstract base for views that carry a name label plus one text per visible stereotype is hard to build on. Every subclass must implement updateView and layoutView even when it only wants to re-run its update. Link views, labelled-box views and named-box views each end up re-writing the same small pieces: style and colour refresh hooks, hit testing, selection display, child attachment, and stereotype depth and pen handling. The base also still reads its properties and measures stereotype text through the old resource and font helpers. It should give sensible shared defaults so these view families can extend it directly.

Today StereotypeLabelView declares updateView and layoutView as abstract. It gets its ResourceProperties from AppResources.getProperties(). It measures the width of a "<<name>>" stereotype string with FontUtil.stringWidth. Beyond the label and stereotype bookkeeping it offers subclasses almost nothing. Each concrete view must supply both abstract methods and its own versions of common operations. I am about to add three broad view bases under it: a link view drawn between two elements, a labelled-box base and a named-box base. They call a wide mix of hook and helper names, and I don't want each of them carrying its own copy.

I am putting the shared behaviour in the base class instead of duplicating it in each family. The two abstract methods become concrete. updateView calls update(null, null), and layoutView calls updateView. A subclass that only reacts to its presentation, like the box base whose update checks presentation.isValid() and refreshes, works with no extra code. The many style, colour, line, layer and layout hooks get empty bodies so that views without those features can ignore them. Some names are aliases of each other, and the colour table is exposed under several names. These exist because the subclass families already use different names for the same thing. Renaming every call site would be a larger and riskier change than adding aliases. For the same reason I am switching the resource lookup to JudeResources.getJudeProps() and the width measurement to TextMetrics.getStringWidth, since those are the helpers the rest of the view code now uses.

Two overrides need care. intersects now delegates to intersectsRect, which falls back to super.intersects. handleModelEvent(SelectionEvent) now routes to applyState, which falls back to super.handleModelEvent. A subclass that overrides intersectsRect or applyState must not call back into intersects or handleModelEvent on itself, or it will recurse forever. The same applies to the default chain of layoutView, updateView and update: a subclass whose update calls layoutView would loop. I need to check the existing overrides for this. getPresentation casts getModel() to PresentationHolder. The box base redeclares getPresentation returning ILabelPresentation, which probably compiles only because that type extends IUPresentation. I should confirm it.

Every stereotype helper has to tolerate a null stereotypeFigures list, since figures may not exist yet. setStereotypeLineWidth and setStereotypePenWidths guard inside the loop condition. layoutStereotypes creates the figures first if the list is null. setLabelsSelected also skips a null labelFigure. isInitialized treats a view as built only when it has a user object and at least one child. The topmost, overlay and painter-mode flags are plain stored state, and nothing in this class reads painterMode or overlay yet.

Other code also needs attention. Any remaining callers of AppResources.getProperties or FontUtil.stringWidth elsewhere in the view package should probably move to the new helpers too. Existing subclasses that already implement updateView or layoutView keep working, because their overrides simply replace the new defaults. The three new bases rely on these hooks, so they and the base class have to land together.

A test should check several things. Calling layoutView on a view with no override of its own ends in that view's update. intersects returns whatever an overriding intersectsRect returns. A SelectionEvent reaches an overriding applyState. setLabelsSelected and the stereotype width and depth helpers run without error when the label or the stereotype list is null. The stereotype width comes from TextMetrics for the label presentation's font.